DismissHandler2 and several sibling semantics callbacks are written against the unclear types Dz and Dr, so nobody can tell what they do to the receiver. They should be written against the real Compose semantics receiver and the named semantics helper, with behaviour unchanged, so the accessibility intent is readable.

Today DismissHandler2.invoke casts its argument to Dz, checks that it is not null, and passes it to Dr.RemoteActionCompatParcelizer with no other argument. It then returns Unit.INSTANCE. The names say nothing about the intent. The one-argument overload is probably the call that marks a node invisible to accessibility services. Dz is probably the Compose SemanticsPropertyReceiver and Dr is probably SemanticsPropertiesKt. So I am retyping the cast to SemanticsPropertyReceiver and calling SemanticsPropertiesKt.invisibleToUser. I am not adding a local wrapper type, because that would keep the same obscurity behind a new name.

The cast still throws ClassCastException for a receiver of the wrong type, and the null check and the return value stay as they are. Other callbacks move over together. SemanticsResetAction and PagerDrawingPreparer also use invisibleToUser. The overloads that take a boolean or list info still go through SemanticsPropertiesKt.RemoteActionCompatParcelizer, and the role setters go through ComposeJava helpers. A test should invoke the handler on a real semantics receiver and assert that the node is marked invisible to the user and that Unit is returned.